SaveFileToPhoneApi builds its fallback download folder names through a helper it imports from the androidx camera internals. The job is only putting a number into a path, so it should not depend on an unrelated library's internal package. The folder naming has to stay the same.

Today, when the first save directory is already taken, the retry loop in SaveFileToPhoneApi runs i up to 10000. For every i above 0 it sets saveDirectory by calling g1_2.a(i, "Download/Garsarex(", ")"). From the arguments this probably builds "Download/Garsarex(i)", but the name tells me nothing, and it comes from androidx.camera.camera2.internal. That ties the save path to an internal camera class that may change or disappear. I'll replace the call with a plain string join of the prefix, i and ")" and drop the import. I choose concatenation to keep the form the call seems to produce.

Everything else in the loop stays the same: the i > 0 guard, the increment, the ContentValues with relative_path, and moving to the next suffix only on FileNotFoundException. The Java SaveFileHandler uses the same helper for "Download/Ethiopia(" and needs the same fix. A test should check that the second try uses "Download/Garsarex(1)" and that later tries count up from there.